The age capsule, when thrown, has no working client renderer. The renderer class meant to draw a thrown entity as a flat item sprite is written against an older rendering and entity API. It cannot be built or registered alongside the project's other entity renderers, so the capsule cannot be drawn in flight. I want the thrown capsule to appear as its item, always facing the camera, just like a vanilla thrown potion or snowball. It should keep today's behaviour of hiding for its first moments when it is right next to the viewer.

The renderer already does what a thrown item needs. It is generic over an entity that also supplies an item stack. Inside its render method it skips drawing only when the entity's tick counter is below 2 and the squared distance from the camera's entity is under 12.25. Otherwise it pushes the pose, rotates by the camera orientation, rotates a further 180 degrees about Y, and draws the supplied stack with the GROUND transform. Then it pops and calls the superclass. Its texture location is the block atlas. None of that logic is wrong. The problem is that every type it touches comes from an older API: MatrixStack, IRenderTypeBuffer, EntityRendererManager, ItemCameraTransforms, AtlasTexture and IRendersAsItem. The project's client setup registers renderers through registerEntityRenderer with constructor references such as RendererEntityOwl::new, which probably expects a constructor taking EntityRendererProvider.Context.

I port the class in place rather than writing a new renderer, and rather than reusing some other projectile renderer. Moving the bound from IRendersAsItem to ItemSupplier keeps the same contract of an entity that hands back a stack. The constructor takes the Context and passes it to super. The matrix, buffer, transform and atlas types map one to one onto PoseStack, MultiBufferSource, ItemTransforms and TextureAtlas. Vector3f moves to its new package, and Entity and ResourceLocation move to theirs. The member names I call are unclear, but they correspond one to one with the ones used today: tick count, camera-entity distance, camera orientation, Y-axis rotation, the item render call, and the pose push and pop.

The item render call is the one real signature change. The current-API version takes a trailing int after the buffer. I pass a value taken from the entity itself, probably its id, used as a per-entity seed so the item draws consistently from frame to frame. Everything else in the call stays put: the stack from the entity, GROUND, the packed light, the no-overlay constant, the pose stack and the buffer.

I keep the condition exactly as it reads. It remains a negated less-than, so a NaN distance still draws instead of vanishing. The tick threshold of 2 and the 12.25 bound stay unchanged, so a capsule thrown from the player's face is still hidden for its first ticks. The push and pop still bracket both rotations, so the billboard rotation never leaks into the super call, which probably handles the name tag, or into later draws. The texture method keeps returning the block atlas.

Beyond this class, the client event handler needs an import of SpriteRenderer. It also needs a registerEntityRenderer call for EntityInit.AGE_CAPSULE_ENTITY using SpriteRenderer::new. For that reference to type-check, the age capsule entity class must extend Entity and implement ItemSupplier. I still need to check that on the entity and its registration, since a mismatch there fails at compile time rather than in game.

To test, I throw an age capsule and confirm it shows its item sprite facing the camera from several angles. I check that it stays hidden only during its first ticks while within 3.5 blocks of the viewer, and is visible immediately when farther away. I also confirm that other entities rendered afterwards are not rotated, and that the build succeeds with the new registration in place.